The playlist repository still gets its DAOs from the older database manager singleton in app.player.main.storage.database. The other playlist and audio models are moving to the local database manager in app.database. This repository should use the same source so that all playlist data goes through one database manager and the old one can eventually be retired.

Right now the PlaylistRepository constructor calls DatabaseManager.getInstance() twice. It null-checks the result each time through Intrinsics.checkExpressionValueIsNotNull, with a message that names that call. It then takes playlistDao from getHistoryDao() and playlistAudioDao from getFolderDao(). The sibling repositories and list models (PlaylistSaveRepository, PlaylistListModel, AudioListModel, PlaylistNameChecker) are switching to LocalDatabaseManager. Leaving this one on the old manager would split playlist reads and writes across two singletons.

I could add a shared factory for the DAOs, but the simplest and most consistent fix is to swap the import and the getInstance calls and keep the same getter names. The checker's message text should change too, so a failure names the right call. This assumes LocalDatabaseManager exposes getHistoryDao and getFolderDao with the same PlaylistDao and PlaylistAudioJoinDao types; I should confirm that. A test should build the repository and check that both DAOs are non-null and come from the local manager.